The feedback/photo view model starts several network requests (uploads and head photo fetches) and never stops them. When the screen is closed and the view model is cleared, the requests keep running and their callbacks still fire into LiveData that nobody observes. That wastes resources and can keep the view model alive longer than it should. The requests should be stopped when the view model is cleared.

Right now FeedbackPhotoViewModel subscribes to Singles from apiService with anonymous SingleObserver instances, four of them. Each onSubscribe receives a Disposable and throws it away, because the bodies are empty. The observers are anonymous inner classes, so they capture the view model. Until a request finishes, the view model cannot be collected. After onCleared its onSuccess or onError still run and post to headPhoto, loading and the other LiveData. Nothing keeps a handle to cancel these calls.

I'll give the class a final CompositeDisposable and add the Disposable in each onSubscribe. Then I'll override onCleared to clear the composite before calling super.onCleared(). I could keep a separate Disposable field per request, but that means one field per call site and more lifecycle bookkeeping. A single composite covers every request in one place. I'll use clear() rather than dispose() so the container itself stays usable, though the view model is done at that point anyway. If a Disposable is added after clearing, the composite just holds it without disposing it, so a late subscription is not cancelled. A completed Single's disposable stays in the composite until it is cleared, and that is fine at this scale. A test should clear the view model while a request is still pending, then check that the request's onSuccess or onError never runs and that the LiveData values don't change.